Fragments across the app extend several different BaseFragment classes from different packages, and each names its lifecycle hooks differently: loadArguments, loadData, setupListeners, initListeners, bindListeners, bindClicks. The fragments should share one BaseFragment with the same hook names, so the code is consistent and easier to maintain.

CfcaSignFragment currently extends the BaseFragment in app.databinding2.base. It overrides loadArguments, which initializes PRDownloader and reads orderId from the arguments, and setupListeners, which wires RxView clicks with throttleFirst. Sibling fragments do the same work under other hook names and against other base classes in app.common.base, app.modules.common.base and app.main.common.fragment. That spread is the actual problem. I am standardizing everything on app.base.BaseFragment with initData and initListener. A shim that keeps the old names alive would only prolong the mess, so I am not adding one.

For this file the job is mechanical. I switch the import and rename the two overrides, and their bodies stay exactly as they are. It matters that PRDownloader.initialize still runs before any click can reach download(). The consolidated base therefore has to call initData before initListener, and that ordering still needs a check. A test should pin down that ordering and confirm that orderId is read from the arguments.